MainActivity carries leftover clutter that makes it harder to read and maintain. It looks up a layout by a raw numeric resource id and then never uses the result. It also declares unused locals: an application Context in two dialog click handlers and a time-string variable in addEntry. On top of that, it compares SDK_INT against bare API numbers. The activity should behave exactly as it does today, but drop the dead code and the unused import, and express version checks and float literals in their readable, named forms. Related files are being cleaned up in the same way.

In onCreate, right after handlerCreateChart.sendEmptyMessage(0), MainActivity calls findViewById(2131624084), casts the result to a LinearLayout and stores it in a local called layout. Nothing reads layout after that. A hardcoded integer like this is fragile, because resource ids can shift whenever resources change. If the id ever stopped matching a LinearLayout, the cast could throw for no benefit at all. Since the value is never used, the right fix is to delete the lookup rather than replace it with an R.id constant. That also leaves the LinearLayout import unused, so it goes too. I should still search the class for other uses of LinearLayout before dropping the import.

The modem reboot click handler and the ADSL configuration click handler each create a Context mContext from getApplicationContext() and never touch it. Both dialogs are built with MainActivity.this. That is correct, because an AlertDialog needs an activity context, not the application context. Removing the two unused locals leaves the dialogs exactly as they are.

In addEntry, st_SysTimeAndDate starts as an empty string and is assigned currentDateandTime in two branches, but nothing ever reads it. currentDateandTime itself is still needed: in the else branch the Runnable passes it to data.addXValue. So I only remove the dead variable and its assignments, and keep the SimpleDateFormat and the formatted string. Touching the formatting would change which x labels get added, and that is not a cleanup.

The version checks currently read SDK_INT >= 21 and SDK_INT > 9. I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.GINGERBREAD, which are 21 and 9. I keep each comparison operator exactly as it is, so the >= stays >= and the > stays >. That way isOkToDisplayHomeMessage is set on the same devices as before, and the StrictMode permitAll policy applies on the same devices. Switching the second check to >= would quietly widen the StrictMode branch, so I leave the operator alone. The casts (float) 0 in the zero-entry path become 0f. The value is the same, and the entries added to datasets 0 and 1 are unchanged.

In the same spirit, NavigationDrawerFragment gets Color.WHITE in place of 0xFFFFFFFF, and BootstrapPagerAdapter uses R.string titles instead of numeric resource ids. I should still check whether MainActivity has other raw numeric ids or unused locals that fit this cleanup. I also need to confirm that removing the locals does not leave any variable captured by an inner class without being effectively final.

No new behaviour needs testing, because the goal is that nothing changes. What matters is that the project compiles without the removed import and locals, and that a quick run still shows the chart updating. The x labels on the chart should still be HH:mm:ss times. The reboot and ADSL dialogs should open with their same titles and messages. If there is any instrumentation coverage, a smoke test that launches the activity and lets addEntry run once in each branch would pin down that nothing in the data path relied on the deleted variables.